The utility class that holds the remote-config-driven ad and app settings carries the name AppPrefs2. It sits beside AppPrefs and AdPrefs, and the name does not say what it holds or how it differs from them. Anyone reading the activities that gate banners and interstitials on it has to open the class to learn its purpose. We want it renamed to something that says it holds configuration preferences, with every caller updated and no change in behaviour. Ad gating, timing thresholds and last-ad bookkeeping must work exactly as they do today.

In this activity the preferences class appears in six methods. The 500 ms adCheckTask checks isInterAdShown. checkAdTiming compares the time since getLastAdDate against getStoryDuration minus 9500 ms, and only proceeds when the activity is not paused and no interstitial is pending. loadAds picks the AdMob or Facebook banner path through isBannerAdShown and isGoogleBannerEnabled, and starts the timer when interstitials are enabled. showInterstitialAd and showPendingInterstitial use isGoogleInterEnabled and stamp setLastAdDate after a show, and the activity result handler stamps it again. All of it goes through AppPrefs2.

The name is the only problem. AppPrefs2 sits next to AppPrefs and AdPrefs in the same utils package, and the "2" says nothing about scope. Everything the callers read from it is configuration-like: whether ads are on, which network to use, story duration, the last ad timestamp, the current WhatsApp variant. ConfigPrefs describes that, so I'm renaming the class and leaving its methods alone.

I could have merged these methods into AppPrefs or AdPrefs, since some of them overlap in spirit with AdPrefs. That would mean deciding member by member where each key belongs, and probably touching the underlying preference keys. Moving stored values risks losing the saved last-ad date or user toggles on upgrade. A straight class rename keeps every method signature and, as long as I leave the SharedPreferences file name and keys inside the class untouched, keeps the stored data readable. I still need to check that the class doesn't derive its preference file name from its own class name. If it does, the rename would silently reset settings, and I'd pin the old name as a literal.

The rename has to reach every caller, not just this activity. StickerPackDetailActivity, CreatePackActivity and DashboardSDActivity all import and call it, and other files that aren't open right now probably do too. A leftover reference would fail compilation, so the build itself catches misses. Comments that mention the old name need the same treatment, such as the one in CreatePackActivity about the last ad time. Reflection or ProGuard/R8 keep rules that name the class as a string wouldn't break the build, so I still need to grep for the string.

Within this file the work is mechanical: the import, the timer checks, the banner and interstitial branches, and the three setLastAdDate calls. The 9500 ms offset, the interstitialPending and isPaused guards, and the early returns after showing an ad all stay exactly as they are. I'm deliberately not touching the odd details here. The Timer thread posts to handler, and onActivityResult sends the broadcast for request code 89. Those belong to a separate review.

For verification, a compile of the whole module is the main guard. Beyond that, a test should pin down that values written before the rename read back the same afterwards: last ad date, story duration, and the banner, inter and Google flags. That proves the backing store is unchanged. A quick check that the interstitial timing threshold still triggers at story duration minus 9500 ms, with a 30000 ms duration starting the load after 20500 ms, would confirm that no call site was mistyped into a different getter along the way.